RetouchJobsTest keeps its own copy of the way the processing screen is brought up and driven. It starts ProcessingActivity from the next started intent, starts the uploader, waits until the screen finishes and then destroys it. Host.processed() does the same job but never destroys the screen. That leaves its counter task running, where it can hold up the AsyncTasks of later tests. There should be one shared way to run the processing screen to its end and tear it down as Android would, so every test that uses it leaves nothing running behind it.

Today RetouchJobsTest has a private processingScreen() that checks the next started intent and builds ProcessingActivity through Robolectric. failed() then awaits the start, builds the screen, starts VisageUploader through Host.nextService, waits for isFinishing and calls pause().stop().destroy(). Host.processed() does nearly the same steps, but it only gets the activity from next() and so has no controller to destroy it with. Its comment argues around this: the screen is up before the answer arrives, so the counter is meant to stop in time. That reasoning is fragile, and the two copies have already drifted apart.

I'll give Host a start(Class) that returns the ActivityController, and have next() delegate to it, keeping its existing assertNotNull and class check. Host.processing() will then do the whole run: wait for a started activity, start the screen, start the uploader, wait for finishing, destroy. processed() becomes processing() followed by next(ResultActivity.class). failed() shrinks to processing() plus reading Oops' text, and the test's private helper goes away. The cancel test still needs the controller mid-run, so it calls Host.start directly. I prefer this to keeping a second helper in the test class, because the check on the intent then lives in one place.

In the cancel test I'll also assert that exactly one UploadTask thread is running before the click. Otherwise an empty list would pass and the later checks would prove nothing. The test should still pin that the stopped service is VisageUploader after the cancel click.